The developer tools' Logging button should open a page that lists the stored logs, newest at the bottom, and lets the user pick a minimum level (for example WARN) so only that level and higher are shown, with a count of the matching logs. Today that page can't be brought up, so developers have no in-app way to read stored logs while debugging.

The binder mapper's switch handles layout ids within the 101 to 150 range. For each id it checks the tag and then builds that layout's binding. A known id with the wrong tag throws an IllegalArgumentException. Id 116, the logging layout, has no case, so inflating frag_dev_tools_logging through DataBindingUtil cannot yield a FragDevToolsLoggingBinding. That blocks the new logging fragment from inflating its view. I'll add case 116 and follow the existing pattern. It checks for "layout/frag_dev_tools_logging_0", maps 5 bindings using the class's sViewsWithIds, and passes the views by index: 0 is the root ConstraintLayout, 1 and 2 are the text views, 3 is the Toolbar and 4 is the RecyclerView. Then it marks the binding dirty, clears the tags, sets the root tag and calls invalidateAll. Any other tag throws with the layout's name, as the other cases do.

This only works if the constructor's argument order and the layout's view order match, and that still needs checking against the generated class. The test should open the page from the Logging button and confirm it shows "3 logs" for three stored entries. It should then pick WARN from the level dialog and expect "2 logs", with the primary text reading WARN.